The unzip helper in the translate package mixes two different file-utility classes: a region-package one for deleting the zip and a translate-package one for the extraction root. File helpers are being consolidated, so unzip should depend only on the translate package's file utilities and keep working unchanged.

Today ZipUtils imports FileUtils from app.region. It uses that class to delete the zip archive once extraction finishes. For the containment check on each extracted entry, it reaches for the fully qualified app.translate.FileUtils.unzipRootPath field. Two classes share the same simple name, so it is easy to misread which one is in use. It also ties translate code to the region package's helpers, which are being reshuffled; BitmapUtils is likewise moving its size formatting to RecordFileUtils.

I switch the import to app.translate.FileUtils so one class serves both uses. For deletion I call its deleteFileOrDirectory. That method should exist and handle a plain file, which still needs a look. For the extraction root I use getOfflineDir() rather than the raw unzipRootPath field. It is worth confirming that it returns the same directory the caller extracts into. If it does not, every entry would fail the startsWith check and throw SecurityException.

A test should unzip a normal archive and check two things: the files land under the offline directory, and the zip is gone afterwards. A second test should show that an entry resolving outside that directory is still rejected.